The indicator view reads its custom XML attributes by hard-coded positions (0, 1, 2 and so on) instead of by attribute name. The numbers only work while the attribute declaration keeps exactly its current shape. If someone adds, removes or reorders an attribute, the view silently reads the wrong values: a spacing ends up as a border width, or a style code comes back as a color, with no build error. Each attribute should be read by its own identity, so that declaration changes cannot scramble the view's configuration. The defaults and behaviour should stay exactly as they are now.

Right now the constructor calls obtainStyledAttributes with R.styleable.VisionViewPagerIndicator and then reads every value by a bare integer. Index 1 gives the item space and 5 the circle radius. Index 0 is the border width, 2 and 6 are the normal and selected colors, and 3 and 7 are the two style codes. Index 4 is the normal border color, used only when normalStyle is 3, and 8 is the selected border color, used only when selectStyle is 3. A comment above the block admits the weakness: each index depends on the attribute order in the declaration. Nothing ties a number to a name. Any edit to the styleable leaves the code compiling while it reads the wrong slot, and the symptoms look like odd visual bugs, not a crash.

The build already generates a named index for each entry of a declare-styleable, as R.styleable.VisionViewPagerIndicator_ followed by the attribute name. I'll use those: itemSpace, pointRadius, borderWidth, normalColor, selectColor, normalStyle, normalStyleBorderColor, selectStyle and selectStyleBorderColor. I still need to check the declaration to be sure those are the exact attribute names. I also need to confirm that each one lines up with the integer it replaces, so nothing in the current behaviour changes. The numbers could instead be kept as private constants with a warning, but that only moves the fragile mapping somewhere else. The generated constants are correct by construction and show which attribute each line reads, so the ordering comment can go.

Everything else stays as it is. The defaults remain R.dimen.x10 for spacing, R.dimen.x4 for the radius and 0 for the border width. Normal color stays transparent, selected color white, normal style 2 and selected style 1, and both border colors stay transparent. The style branching also stays the same: 1 is fill (the selected dot also strokes with mBorderWidth when normal dots are stroked), 2 is stroke using mBorderWidth, and 3 sets the fill-plus-border flag and configures the separate border paint. Other style values still leave Paint's default style alone. The explanatory comments about stroke width and style codes are still accurate and stay. Getter calls keep their types: getDimension, getColor and getInt.

Since this is only a change in how values are looked up, no other code should need to change. Layouts that set these attributes keep working, because the attribute names themselves don't change. It would still be worth a quick look at the declaration to see whether normalStyle and selectStyle are declared as integers or enums, since getInt returns the enum value in either case. I'll also check whether the TypedArray is recycled somewhere after this block, but that is separate from this fix.

A test should inflate the view from XML with a distinct, recognisable value for every attribute. It should then check that each field or paint gets its own value: item space, radius, border width, both colors, and stroke width on the stroked and border paints. Separate cases should cover style 3 for the normal and the selected state, so that the two border colors are shown to be read from their own attributes. One more case should inflate with no attributes and confirm all the defaults. Together these would catch any mix-up if the declaration is reordered later.